The button fields in the camera player fragment have names that do not match the views they hold. `btnPlay` holds the hold-to-talk button, `btnMute` holds "go live", `btnPtzDown` holds the landscape record button, `btnLight` holds the landscape listen button, and `btnSnapshot` holds the fullscreen button. The comments in the visibility logic repeat these wrong meanings, so reading or changing the talk, listen, record and go-live behaviour is error-prone. The fields and comments should describe what each button really does, with no change in runtime behaviour, so the code can be maintained safely.

The fragment binds its control buttons in the view setup code. Most fields carry names that point to a different control than the layout id they hold. `btnPlaybackPause` and `btnPlaybackStop` hold `btnTalk` and `btnTalk2`. `btnPlay` and `btnSnapPanorama` hold `btnSpeak` and `btnSpeak2`. `voiceButton` and `btnLight` hold the two listen buttons. `recordButton` and `btnPtzDown` hold the record buttons. `btnMute` and `btnCapture` hold the go-live buttons. `fullscreenButton` holds `btnSnapshot2`. The worst case is a cross-over: `btnFullscreen` holds `btnSnapshot`, and `btnSnapshot` holds `btnFullScreen`. Code that calls `btnPtzDown.setBackgroundResource(ic_h_record_stop)` or `btnPlaybackPause.setImageResource(ic_speaking)` reads like a bug even though it is correct. The Chinese comments in the cloud-only visibility branch call these "playback pause" and "panorama" buttons, which is simply wrong.

The cause is naming only, so I want to rename each field after the layout id it is bound to. That gives a single consistent rule: `btnTalk`, `btnTalk2`, `btnSpeak`, `btnSpeak2`, `btnListen`, `btnListen2`, `btnRecord`, `btnRecord2`, `btnGoLive`, `btnGoLive2`, `btnSnapshot`, `btnSnapshot2`, `btnFullScreen` and `btnQuitFullScreen`. I considered names that describe behaviour, such as "talkToggle" and "holdToTalk". Matching the ids, though, means anyone looking from the layout XML finds the field at once, and the unprimed/"2" suffix already marks portrait versus landscape. I also update the comments in the visibility method to say talk, hold-to-talk and go live, with the landscape variants called out.

The collision needs care. `btnSnapshot` already exists and points at the fullscreen button, so a naive rename would either clash or silently rebind. I treat the old `btnFullscreen`/`btnSnapshot`/`btnZoom` trio together. The old `btnSnapshot` becomes `btnFullScreen`, the old `btnFullscreen` takes the name `btnSnapshot`, and `btnZoom` becomes `btnQuitFullScreen`. Every use in `disableControls`, `enableControls` and the listener registration has to follow that mapping exactly. Otherwise one button quietly stops being enabled or loses its click listener. The set of listeners must stay the same. The two speak buttons keep `talkTouchListener`, and everything else keeps `this` as click listener.

Other places also have to change. `btnLight` is protected, and `PanoramaFragment` sets its visibility, so that subclass moves to `btnListen2`. Any other subclass that touches the protected fields still needs a look. `previewImage` and the other protected fields are untouched. The click handler probably dispatches on view ids rather than on these fields, but I need to check it. If it compares against field references, those uses must be renamed with the same mapping. The snapshot tip popup anchors to `btnRecord2` on error and to `btnSnapshot2` otherwise, and takes its height from `btnRecord2`. Those lines keep the same views under the new names. The nearby comment that speaks of the PTZ-down button is worth a look so it does not keep the old name.

Nothing should behave differently after this. Each field is still bound to the same layout id, receives the same drawables in the record, talk and listen start/stop paths, and gets the same visibility in each branch. The landscape popup geometry is also unchanged.

Testing should show that this really is a no-op. A cloud-only device should show the two talk buttons and hide the hold-to-talk pair. Other devices should show the reverse, and the go-live pair should appear only in the non-live branch. `disableControls` and `enableControls` should still toggle all thirteen buttons. Record start and stop should swap icons on both record buttons. In landscape the snapshot tip should anchor to the snapshot button, and to the record button on error. The panorama screen should still show the landscape listen button.